Several server tests repeat the same boilerplate. To put money in a player's account they call the banking mod's API directly. To send a client packet as a player they set the current player on PacketDistributor and wrap sendToServer in a capture. This salvage reroll test is one of them. The repetition makes tests noisy and couples each one to one banking implementation. I want these tests to fund players, read their balances and send payloads through shared test helpers. The assertions should stay exactly as strict as they are now.

Right now the reroll engraving test deposits 50000 with UltimateBankingApiProvider.get().depositToPrimary(...). It then calls PacketDistributor.setCurrentPlayer and wraps PacketDistributor.sendToServer in TestServer.capture to get the output. Finally it checks getPrimaryBalance(...).signum() is zero, because a mythical reroll costs $50,000. ProclaimCommandTest, EtTournamentCommandTest, ForgeManagerTest and ServerPayloadHandlersTest use the same patterns. The last two each keep their own private send helper that does the setCurrentPlayer-plus-capture dance. The duplication is the problem. Each test knows the banking mod's API and the test PacketDistributor's plumbing, so a change to either means touching every test.

I'll use one shared helper for funding and reading the bank, NationFixture.fund(player, amount) and NationFixture.bank(player), and a shared TestServer.send(player, payload) that returns the captured output. Each private copy of send then goes away. Funding takes the amount as a string, so tests keep the exact decimal values they use now. bank returns something that still supports signum and compareTo against BigDecimal, so the existing comparisons carry over unchanged. After that the BigDecimal, UltimateBankingApiProvider and PacketDistributor imports in this file are unused and can be dropped.

The test itself must still pin the same behaviour. The output contains the rerolled message key. Keen edge is gone from the sword, one enchantment remains, and the reroll count is 1. The balance ends at exactly zero after the 50000 charge. One thing I need to check is that TestServer.send sets the current player before sending, as the removed code did. Otherwise the handler acts for the wrong player.